The CountryInfo model names its private fields mCountyCode and mCountyName, a misspelling of "country". The public getters are spelled correctly, so the mismatch confuses anyone reading or searching the class. Fix the spelling throughout the class without changing JSON mapping, parceling order, or the public API.

CountryInfo keeps two private fields, mCountyCode and mCountyName. They are bound to JSON through @SerializedName("countryCode") and @SerializedName("countryName"), returned by getCountryCode and getCountryName, written in writeToParcel, read back in the Parcel constructor, and printed by toString. Inside the class the typo shows up in every one of these places. I rename both fields to mCountryCode and mCountryName and update every reference together, or the class won't compile.

Gson picks the JSON keys from the @SerializedName values, not from the field names, so those annotations stay as they are and parsing is unaffected. The parcel keeps writing and reading code first, then name, so that order holds. The fields are private, so callers only see the getters, and those keep their names. Other code reaching the fields by reflection or through a name-based JSON setup without the annotations could break; that probably doesn't exist, but it's worth a quick search. A test should parse sample JSON into both getters and round-trip an instance through a Parcel.